When I reopen the "Other" custom date filter after saving a range, the end date it restores doesn't match what I picked whenever the end time is later in the day than the start time. A range that doesn't cross midnight comes back with its end day shifted. The restored start and end should show the same dates and times that were saved, so the filter can be trusted and re-applied without fixing it by hand.

When a saved range exists (`defaultStart` is non-zero and `typeBillfilter` is `OTHER`), the fragment takes the end as `defaultEnd * 1000` unchanged. The default path always puts the end on the following day (`dayEnd + 24h + hourEnd`). The saved end only falls on the next calendar day when the range actually crossed midnight, meaning the start time-of-day is not before the end time-of-day. The label logic further down probably assumes the next-day form and shifts the end back. So when a saved end sits on the same day as the start, that shift leaves it one day off. Rather than touching the label code, which the default path relies on, I'll normalise the restored end. If the start's minute-of-day is strictly less than the end's, I move the saved end forward 24 hours so it has the same form as the default.

I'll add a small `minuteOfDay` helper built on `toCalendar()` with `HOUR_OF_DAY * 60 + MINUTE`, using local time like the labels do. Equal start and end minutes stay unshifted because the comparison is strict. The fixed 24-hour step could misbehave across a DST change, which is worth a look. Tests should restore a same-day range such as 08:00–22:00, an overnight range such as 22:00–06:00, and an equal-time range, and check that the end date label matches what was saved in each case.